The more-menu's download and share state still reads the song's type through the oddly named getType2 accessor. Other song code is moving to getType and getStatus. The menu should read the song's type the same way, so it matches the rest.

MenuPresenter passes two flags to setDownloadAndShareState. The first is true when the song exists and its request id is positive. The second is true when the song exists, its type is 1, and SongUtil.canDelete rejects it. The type is read with getType2, a name whose meaning is unclear. The ringtone log in OperationUtils, the flag clearing in SingleItemChoice and the tag-edit updates in MusicUtils are moving to getType and getStatus at the same time. That suggests getType2 and getStatus2 are probably being retired or folded into the main accessors. I swap only the accessor. The null guard, the comparison with 1 and the canDelete test stay exactly as they are.

Before relying on this, I still need to confirm that getType returns the same field that getType2 did. If it does not, the share flag would change for some songs. A test should cover three cases: type 1 with a song canDelete rejects gives true, any other type gives false, and a null song gives false for both flags. The comment above still says "type2", so it probably wants updating to match.